The Rainbow key factory still parses PKCS#8 and X.509 key specs through the project's own ASN.1 helper types (PrivateKeyInfo2, PublicKeyInfo2, PrivateKeyData, PublicKeyData) and through Bouncy Castle imports with unclear names such as w4U. Neighbouring key classes are moving to the standard Bouncy Castle ASN.1 and PQC types. The factory needs to move with them. It should accept the encodings those key classes now produce and rebuild equal keys. That keeps Rainbow keys interoperable and lets the project build against the real library without its private copies.

Today, for a PKCS8EncodedKeySpec, engineGeneratePrivate reads the bytes through an oddly named helper (w4U.M4JG87L). It wraps the result in PrivateKeyInfo2 and passes that to createPrivateKey. There, PrivateKeyData pulls out layer vectors, the vinegar vector, coefficients, a constant, layer indexes and layers, and builds a RainbowPrivateKey from them. The X.509 path is similar: it uses PublicKeyInfo2 and PublicKeyData, then hands length, quadratic, linear and constant terms to PublicKeyImpl. Any exception is turned into an InvalidKeySpecException.

The need comes from the other key classes. RainbowPrivateKey now holds Bouncy Castle's Layer type, and its getEncoded emits a standard PrivateKeyInfo. That PrivateKeyInfo carries the PQC rainbow OID, a DERNull parameter and the Bouncy Castle asn1 RainbowPrivateKey structure. SphincsPublicKey has moved to SubjectPublicKeyInfo too. If the factory keeps its private wrappers, its types no longer line up with the constructor taking Layer[], and it probably cannot read what getEncoded writes. So I parse with ASN1Primitive.fromByteArray and PrivateKeyInfo.getInstance, and with SubjectPublicKeyInfo.getInstance for public keys. Then I decode the inner structures with the library's asn1 RainbowPrivateKey and RainbowPublicKey.

Patching the helper classes to cope with the new Layer type would be the wrong fix. It keeps two parallel ASN.1 models and leaves the factory unable to parse standard encodings. Using the library types directly matches what the encoders already do.

The field mapping is where mistakes could creep in. The library's private-key structure uses different accessor names. getInvA1, getB1, getInvA2, getB2, getVi and getLayers have to go into the six constructor slots that used to take layer vectors, vinegar vector, coefficients, constant, layer indexes and layers. The order must follow the arguments that getEncoded passes to the asn1 constructor, or a round trip silently produces a different key. The asn1 RainbowPrivateKey shares its simple name with our key class, so I fully qualify it rather than import it. For public keys, getDocLength, getCoeffQuadratic, getCoeffSingular and getCoeffScalar feed PublicKeyImpl. I still need to check that PublicKeyImpl's constructor accepts the types these return. The public methods createPrivateKey and createPublicKey change their parameter types, so any other callers must be found and updated. The exception handling stays the same: parse failures still surface as InvalidKeySpecException with the exception's text.

A test should take a generated Rainbow private key, pass getEncoded through a PKCS8EncodedKeySpec into the factory, and assert the result equals the original under RainbowPrivateKey.equals. That check covers the argument order. The same round trip should run for a public key through an X509EncodedKeySpec. A malformed byte array should produce InvalidKeySpecException rather than some other exception.